The generated binding classes, including ImageOverlayBinding, take their component as the oddly named type e_2 and tag their root through the separate BindingTags holder. Readers cannot tell what e_2 is. The bindings should use the real data-binding component type and the project's shared tag key.

Today the ImageOverlayBinding constructor takes a View and an e_2, passes both to ViewDataBinding.i0 with two slots and the viewIds map, and hands the frame and image to the superclass. It then clears the frame's tag and stores itself on the root under BindingTags.dataBinding before d0 marks it dirty. The e_2 name is unclear and says nothing about its role. The tag key also comes from an outside holder in the binding package, the same holder every sibling binding imports. I will type the parameter as androidx.databinding.DataBindingComponent and point the root tag at TagKeys.dataBinding. TagKeys probably lives in the same package, since it needs no import.

The same edit has to go into every sibling binding: ProgressShadowBinding, SingleTextBinding2, TitleActionBinding and the others. Otherwise the types would mix. Callers that build these bindings still need a look, to make sure they pass a DataBindingComponent. Also, the key TagKeys.dataBinding must be the one that code reading the tag back uses. A test should build a binding and check three things. The root returns the binding under TagKeys.dataBinding, the frame's tag is null, and the slot order given to the superclass stays the same.